The comments around the item and index blocks in AdapterCircleEssayBinding's binding code say that on a bind of both, such as the first bind (0x1000), the root view's tag ends up holding the boxed index instead of the item. That misleads anyone who reads the root tag. The comments should describe what the root actually holds after a bind.

When the 0x1001 bits are dirty, the item block passes the item to every included layout, such as idCircleImageVs, and sets it as the root view's plain tag. When the 0x1100 bits are dirty, the index block passes the index on, for example to idCircleUserVs. The existing comments say the index block overwrites that plain tag, so after the first bind the tag would hold the boxed index. My understanding is that the index block stores the index through bindViewTag under R.id.id_item_index, a keyed tag, so it sits beside the item rather than replacing it. I still need to confirm that against the index block's code before I reword anything.

If that holds, only the comments need to change, not the logic. Putting the index in the plain tag would break whatever reads the item from it. The item block's comment should say the index block does not replace the plain tag. The index block's comment should say the root holds both the item and the index. A test should bind an item and an index, then check that getTag() returns the item and getTag(R.id.id_item_index) returns the index.